The feedback and settings tests each carry their own copy of the steps that reach the settings screen: start the main screen, tap the gear on the mine tab, then build the settings activity. Any change to that path has to be made twice. Tests should share a single way in.

Right now SettingTest has a private openSettings, and FeedbackTest's openFeedback repeats the same three steps inline. Those steps call Screens.openMain with R.id.setting_img, then Screens.tapOpens on that view expecting SettingActivity, then Robolectric.buildActivity with the resulting intent and setup(). Screens already holds openMain and tapOpens, so a static openSettings there that returns the built SettingActivity fits alongside them. I prefer that to making SettingTest's helper visible to FeedbackTest, because that would couple one test class to another.

Screens needs imports for R and SettingActivity. After the move, FeedbackTest and SettingTest no longer use MainActivity and can drop that import. Both still use Intent and Robolectric elsewhere, so those imports stay. The behaviour should not change. The existing settings and feedback tests pin it down: the switch icon, cache size, the about page, and the feedback login flow should all pass unchanged.